The shared web action bar binding holds a page-specific view model type, while the detail and contact screens each work with their own separate view model. All web-backed screens should share one common web view model type, so the binding's field and its subclasses agree on it.

Today `WebActionBarBinding` declares its public `viewModel` field as `WebPageViewModel`, imported from `app.web`. Its subclass `DetailActionBarBinding` takes a `DetailViewModel` in `setViewModel` and assigns it to that inherited field. `ContactActivity` parameterizes its injector with `ContactViewModel` while using `WebActionBarBinding`. That is three types for what is really one web-page concern. The shared binding's field type has to match whatever the subclasses store in it, so I am moving to a single `WebViewModel` from the `webviewmodel` package. I prefer that to adding casts in each binding or keeping parallel models per screen.

The field is still not set by the constructor and stays null until something assigns it. In `DetailActionBarBinding.G`, only variable id 35 is accepted, now cast to `WebViewModel`; any other id returns false. Remaining users of `WebPageViewModel`, `DetailViewModel` and `ContactViewModel` probably need a look. A test should check that setting variable 35 with a `WebViewModel` populates `viewModel` and that other ids are rejected.